In ProcessListController, the field used as the type for main system packages is named `cacheFlag`. The name suggests caching, but the field's real job is to mark main packages so that `createView` greys them out. It should have a name that says what it means. Behaviour must not change.

Right now `cacheFlag` is an Int initialised to 0 that sits next to the other type constants, `typeKnownSafe`, `typeUserApp` and `typeSelectable`. When `showMain` is set and a package is in `ProcessLists.systemApps`, the new `ProcessItem` gets `cacheFlag` as its type. Later, in `createView`, `type == cacheFlag` picks the items whose second text line gets a themed colour. So the field is a type tag for main packages, and the word "cache" misleads anyone reading the code.

I am renaming it to `typeMain` so it matches the `typeXxx` naming of its neighbours. I am keeping it a `var` with the same value of 0 rather than making it a `val`, because another class might assign it. I still need to search the project for outside uses of `cacheFlag` and update them. I will also reword the comment near the assignment so it uses the new name. No tests are needed beyond checking that main packages are still greyed out the same way.